The overlay paywalls' dependency wiring is fragmented. The story overlay paywall, the pregnancy-plan overlay paywall and the two older overlay paywall fragments each need the same payment configuration and subscription prices. Today each screen module declares these providers again. The billing setup is also tied to one specific fragment class, and the purchase wiring helper is not usable as a Dagger module. Every overlay paywall fragment should be member-injected through Dagger. They should share one definition of the pricing bindings and build their billing repository from whichever paywall fragment they belong to. This is wanted so the wiring stays consistent and does not drift between screens.

Right now `StoryOverlayPaywallModule.provideBillingRepository` asks for a `StoryOverlayPaywallFragment`. It passes that fragment to `PriroTecBillingClient` for the PriroTec store. The module also provides `PaymentConfigProvider` and `GetSubscriptionPricesUseCase` itself. `TorviRioModule` repeats those two providers almost word for word. The older overlay paywalls go through `PurchaseModule`, a plain class that takes a concrete `paywall.overlay2` fragment. That shape can't serve the two different `OverlayPayWallFragment` classes, and it isn't a Dagger module at all. If I want those fragments injected, the pricing bindings must be reachable from several subcomponents without being copied a third and fourth time.

I'll move the two pricing providers into a small shared `PaywallPricingModule`. Both `StoryOverlayPaywallModule` and `TorviRioModule` will include it, and the older subcomponents will list it too. For billing, I'll have the providers take a plain `androidx.fragment.app.Fragment`. Each subcomponent then binds its own fragment type to `Fragment` with a `@Binds` in a nested `FragmentModule`. I prefer this to adding one provider overload per concrete fragment class, which would multiply code in `PurchaseModule`. `PriroTecBillingClient` only needs a fragment to register launchers on, so the base type is enough. I'll also annotate `PurchaseModule` and `StoryCommonModule` with `@Module`/`@Provides` so subcomponents can use them directly.

The edge case is coverage. Every subcomponent that includes a module now asking for `Fragment` must bind it, the onboarding flow fragment included. Otherwise the graph will fail to compile. I also need to check that no component ends up with the pricing bindings twice, for example by including both a screen module and the shared module, since that would probably clash. The `PurchaseStore` branch selection in the billing provider stays as is. A test should confirm that each paywall subcomponent builds, and that the billing repository receives the injected fragment instance itself.